On the poster read-rank screen, the headline counts are wrong once more than one page loads. The sharer tab says "共有 N 人分享" with N equal to only the last page received, so it stays at a single page's worth. The WeChat-readers tab says "共N人" from the current page size. Both should show the true number of people: every sharer loaded so far, and the server's total of readers.

In onGetEventPosters, each response is merged into mShareRankAdapters[READ_RANK] through addAllWithoutDuplicate, but the red count in tvTotalCount is built from list.size(). After a second page, the count shows that page's size alone. Using the adapter's getItemCount() after the merge fixes this. It counts every row held across pages and skips duplicates, because addAllWithoutDuplicate already drops them, so a repeated page cannot inflate the number. This response carries no pagination object, only totalReads, so the adapter count is the best figure available. The totalReads text stays as it is.

In onGetWXPersonList, a Pagination pg is passed in, so pg.total gives the server's full reader count. That is better than summing pages locally, since the count is right from the first page. pg could probably be null on some responses. I need to check what the presenter passes before relying on it. A test should open the screen and check the sharer line. It should then feed a second sharer page and expect the count to rise from 1 to 2. Next it adds more channel logs than fit in one page, switches to the WeChat tab, and expects "共" plus the full table size plus "人".